The entry point in BleTransport that GattEventReceiver calls for incoming RESPONSE_DATA bytes has a name that suggests BLE advertisement handling. The data it receives is command response frames matched against pending requests. Rename it so the code says what it does and readers aren't misled.

Today GattEventReceiver, on getting the extra "com.belravan.ble.RESPONSE_DATA", calls BleTransport.dispatchAdvertisement. That forwards to the private handleAdvertisement, which hands frames longer than one byte to ConnectionTracker.handlePacket and then looks up the current ResponseHandler. Nothing about this is advertisement data. It is the reply to a command we sent. The name sits right next to dispatchScanRecord, so someone could easily think two advertisement-related paths exist.

The fix is a pure rename of both the static dispatcher and the private handler to the command-response wording, with no behaviour change. The only caller I know of is in GattEventReceiver, and that call site has to move with it. I should still search the package for any other uses of the old name. Behaviour stays identical, so a test only needs to confirm that a RESPONSE_DATA broadcast still reaches ConnectionTracker and the current request handler.